The settings screen test suite covers only some of the settings rows. Several user-facing flows have no coverage at all. These are changing the human's email address and verifying it through the mailed link, following phone contacts who are already members, inviting the other contacts by mail, opening the terms and privacy page, and the Help Center's email and FAQ entries. Any of these could break without a test noticing. I want end-to-end tests in the existing settings test class that drive each flow the way a user would and check the visible outcome.

The settings test class already opens rows through `openSettings(section, row)` and drives the app with the `app` helper. It has calls like `app.account`, `app.owner`, `app.type`, `app.click`, `app.await` and `app.follow`, plus local helpers such as `awaitText`, `awaitDialog`, `tap` and `rowOf`. The existing Facebook invite test shows the pattern: create an account, open a row, then inspect the handed-over intent. The uncovered flows fit that same shape, so I am adding four tests to this class and not creating a new file.

For the email change, the test has to wait until the edit field shows the saved "ann@example.com" before typing. Otherwise the async load could overwrite the text it types. I check the invalid case first: "ann@" should put the error "This email address is not valid" on the EditText. Then a valid "ann@pets.example" should show the confirmation dialog. After that the user's email is updated but `isEmailVerified` is still false. Following the link of the last outbox message addressed to that address should flip verification to true. This pins down that the change only counts once the mailed link is used, and it uses the store's outbox, which the fake backend probably already records.

Contacts is the tricky part, because the screen reads the phone's address book. I grant READ_CONTACTS on the shadow application. I then register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its query answers with a MatrixCursor over whatever projection is asked for, holding two rows: bob, who is a member with the pet "max", and cy, a stranger. That depends on the screen's projection putting email first and name second. I should probably check the query code to confirm it. The follow screen should list "max". The contacts the app uploaded for ann should be exactly the two emails, and I compare them as a set so order does not matter. Back on settings, "Invite contacts" should list cy, and tapping the row should start a chooser. The wrapped `EXTRA_INTENT` should carry cy as the single EXTRA_EMAIL.

The terms row should go through `app.follow()` to the web view activity. The toolbar title should read "Terms and privacy", and the WebView's last loaded URL should be the terms page. Using the shadow's `lastLoadedUrl` avoids needing real network or rendering.

For the Help Center, "Email ZooPix" should start a chooser whose inner intent is ACTION_SENDTO addressed to the support address. "FAQ" should open the web view on the FAQ URL. I compare action and recipient together in one list so a failure shows both values.

All of this needs imports for the ContentProvider pieces, Uri, ContactsContract, WebView and Robolectric. The provider class stays nested in the test class, with no-op insert, update, delete and getType. The existing `@After` cleanup should keep each test isolated, though I should confirm it resets granted permissions or the registered provider if other tests would be affected.